The map view tests spell out the same raw touch sequences again and again: down, short wait, move, a long pause, then a repeat move so that lifting the finger does not fling; and down, short wait, up for every tap. This hides what each test is actually exercising and makes the sequences easy to get subtly wrong when copied. The tests should read as gestures ("drag here and rest", "tap there") with identical behaviour. The expected degree values in the tap test should also carry a note on the display geometry they assume.

Right now dragMovesTheMapPointUnderTheFinger and flingAgainstTheDragOrAfterANewTouchDoesNotMove each build a drag by hand from touch and wait calls. The core pattern is the same in both: ACTION_DOWN at a start point, a 20 ms wait, an ACTION_MOVE to the target, a 500 ms wait, then a second ACTION_MOVE to the same target. That final repeat after the pause is what keeps the gesture detector from seeing any velocity when the finger lifts, so no fling follows. Nothing in the code says why it is there, which is the part most likely to be dropped by someone copying it. Likewise tapsAndLongPressReportDegrees writes out down, 50 ms wait, up three times.

I will pull the drag into a private helper taking the start and end coordinates, with a comment saying it drags and rests so that lifting does not fling, and pull the tap into another helper taking one point. The callers keep their own ACTION_UP, since the fling test continues with further moves after the rest instead of lifting immediately. Passing floats matches what touch takes. I prefer plain helpers to something more general, such as a gesture builder, because there are only two shapes here and the waits are fixed.

One wrinkle: the drag test currently goes through an intermediate move at 130,110 before reaching 150,120. Folding it into the helper drops that step, so the finger goes from 100,100 straight to 150,120. The assertion only checks that the map point from the start ends up under 150,120 after the rest and lift, and the rest pause should cancel any velocity anyway, so the intermediate point probably does not matter. I should still confirm the test passes without it. The fling test already moved in a single step, so it is unchanged.

For the tap test I will add a comment that the example's display is 320 by 470 pixels, giving 1.125 degrees a pixel about 0,0 at 160,235, so readers can see where values like "Tap 45.000, 151.875" come from. The waits between taps stay as they are, so the double tap at 240,155 still lands inside the double-tap window. No production code changes. The pass criterion is simply that every existing assertion in these tests still holds.